Two situations leave users unable to get past the permission screen properly. On a later start, once its checks are done, the screen moves on to the main screen while the notification permission dialog it just opened is still up, so the dialog is cut off and its answer is lost. And if the user grants overlay access in settings while the screen is open, pressing OK does nothing at all, which leaves them stuck. Instead, the main screen should open only after the notification dialog has been answered, whether it was allowed or denied. Pressing OK when overlay access is already granted should go straight on to the main screen.

Right now `onCreate` registers `permissionLauncher` with an empty callback, because the answer was thought not to matter, and then calls `requestNotificationPermission`. On Tiramisu and later, that launches the POST_NOTIFICATIONS request when the permission is missing. `openMainActivity` starts `MainActivity` with NEW_TASK and CLEAR_TASK whenever it is called. So if it runs while the system dialog is still open, and it probably does on the path where the screen's checks already pass, the task is cleared from under the request. Separately, `requestOverlayPermission` only acts when `Settings.canDrawOverlays` is false. When access is already there it falls through silently, and the OK button does nothing.

For the first problem I want the navigation to wait for the dialog instead of skipping the request. I'll keep a flag that is true from the moment the request is launched until the result callback runs. While that flag is set, `openMainActivity` only records that navigation is wanted and returns. The callback clears the flag, and if navigation was recorded it calls `openMainActivity` again, which now goes through. I won't check whether the result is granted or denied: the screen should go on either way. That matches what the user expects, and it means the empty callback finally does something. Setting the flag right after `launch` is fine because the result is delivered later on the main thread, never inside `launch` itself.

For the overlay case, the simplest fix is an else branch in `requestOverlayPermission` that calls `openMainActivity`. That branch leaves `App.skipNextStartAd` untouched, since it is only meant for when the permission was missing. If the notification dialog happens to still be open, the same deferral applies here too. The doc comment, which currently says no result arrives, has to describe the new behaviour.

The test should cover a second start. The intro hands over to `PermissionActivity`. That screen must not finish on its own, and after the notification request is declined, the next started activity must be `MainActivity`. A second case turns the permission check on, answers the notification dialog, sets `canDrawOverlays` to true, and clicks `btnOK`. It then expects `MainActivity` to start. The helper should skip answering when no permission was requested, because on some setups no dialog opens.